Clean up redundant casts in the Kotlin sources. In the e-sign detail presenter, the first download file is explicitly cast to EsignDownloadBean.DataBean.FilesBean before its downloadUrl is read. That cast adds noise and pulls in an otherwise unneeded import. Behaviour must stay unchanged.

In the download success callback, the presenter dismisses the progress dialog and then takes it.data.files[0]. It casts that element to EsignDownloadBean.DataBean.FilesBean before reading downloadUrl and passing it to mView.setDownloadLink. The cast is probably redundant because the element type of files is presumably already FilesBean, so the compiler warns about it. The import of EsignDownloadBean exists only to support the cast. I'll read downloadUrl straight off the element and drop the import. The same kind of redundant "as BaseFragment" cast is being removed in two fragment files, so this is one cleanup pass rather than a behaviour change.

The existing comment still applies: only the first file is used, and an empty files list still throws inside the success callback. I'm not changing that here. A test should confirm that setDownloadLink receives the first file's URL, exactly as before.